The update screen's code is hard to follow because its names don't say what things are. The download worker is called a timer thread, the insert worker's field is named after "tiempo", each parsed hymn row is called "Event", and the database file handle is called "wallpaperDirectory". Showing the version list also decodes a bitmap that is never used, which wastes memory on every refresh. I want this screen cleaned up so it matches the naming of the rest of the app and does no pointless work. Download, insert and update behaviour must stay exactly the same.

Right now HM_Actualizar starts its download with a private `TimerThread` stored in a field named `tiempo`. Once the download result is not "ERROR", it starts a `Proceso_Insertar_Datos` held in `Tiempo_Insertar`. Neither is a timer. One is a plain worker thread that fetches the update, and the other walks the downloaded rows and writes them into melvofen.db. The names look like leftovers from an earlier idea, and they make the flow harder to read than it needs to be. MainActivity already has a `Proceso_Descarga` class for its own download thread, and I'm renaming its field to `Hilo_Descarga` at the same time. So the clear fix here is to rename this screen's download thread class to `Proceso_Descarga`, call its field `Hilo_Descarga`, and call the insert thread's field `Hilo_Insertar`. Each of these classes is private to its activity, so sharing a class name across the two activities is fine.

Inside the insert thread, each entry of `Resultado_Actualizacion` split on ";" is then split on "," into an array named `Event`. That array holds one row's values: numero, tono, tiempo, categoria, titulo and texto, matching `Campos`. I'll call it `Valores_Fila`. In the branch that closes the table and deletes melvofen.db, the `File` handle is named `wallpaperDirectory`. It is a single database file, not a directory and not a wallpaper, so `archivo_Base` describes it. These are pure renames, and I have to apply them at every use. That covers the lookup query on index 0, the new and updated title lists built from indices 4 and 3, the loop bound and last-element checks on the array length, the (c)/(p) decoding, and the final `where numero=?` parameter. Missing one would fail to compile, so the compiler guards against partial renames.

`Mostrar_Versiones` begins by decoding `R.drawable.update_base` into `img`, and as far as I can tell nothing in the method reads it afterwards. That decode allocates a bitmap on every call, including the `solo_Refrescar` path, and the garbage collector throws it away. I'll drop it. After that, the `Bitmap` and `BitmapFactory` imports may no longer be used, so I need to check whether anything else in the file still needs them before I remove them.

The result text size is set with `setTextSize((float) 20.0)`. Passing the int `20` widens to the same float, so `setTextSize(20)` reads more simply and behaves the same.

I'm not changing any logic. The thread start order stays the same, `pbarProgreso.show()` still follows the start, and so do the handler messages (1 after the database file is deleted, 2 on "ERROR"). The SQL strings and parameter lists are built exactly as before. The other screens are getting similar cleanup, including the `Elimimar` typo fix in MainActivity. Their adapters' `from` key also changes from "Text" to "Texto", which does change behaviour. I still need to check that the maps feeding those adapters actually use "Texto", but that concern belongs to those files, not this one.

For verification, a test should run one update end to end. It should check that the download thread starts and the progress dialog shows. With a non-error result, the insert thread should run. A row whose numero already exists should produce an UPDATE with fields from index 1 on plus the trailing numero parameter. A new numero should produce an INSERT with one placeholder per value. (c) and (p) should still decode to "," and ";". The "new" and "updated" summaries should list the title with its category in parentheses. In the branch that deletes melvofen.db, the file should be gone and message 1 sent. The version screen should also still render with blue, size-20 result text.